When I add or edit a printer while connected to the server, the printer group I pick is not saved. On the server the row always ends up with group id 0 and an empty group name, while the local SQLite copy gets the right group. New printers added online also get their PID from the local table, so it can clash with or skip ids that already exist on the server. Online saves should store the chosen group id and name, as offline saves already do. New printers should get a PID that follows the server's own highest PID.

In savePrinter, a non-null printerName updates the existing row and null inserts a new one. Each path has a local branch and a server branch that uses a PreparedStatement on LoginActivity.getCon(). The doc comment says only the local branches write the group from the switch listener's fields, printerGroupId and printerGroupName. The server update and the server insert both hard-code PGID to 0 and PGNAME to null, so any group the user picked is lost on the server. I need to bind printerGroupId and printerGroupName in both server statements and correct the comment to say both branches do this.

PID has a second problem. maxPid1 is computed once from "select max(Pid) from pname" on DatabaseAccess.database, the local SQLite copy, and both modes use it. Online, the local table can be stale or empty compared with the server, which can produce a duplicate PID or a gap. I could sync the local table first, but the smaller fix is to run the same query string on the server connection inside the online try block, just before the insert, and overwrite maxPid1 with its result plus one. Running it there means a connection failure goes to the existing catch. I'll leave the local computation in place for the offline branch and as the starting value. On an empty server table max returns NULL, getInt reads 0, and the first printer gets PID 1, the same as locally. I'll update the comment above the PID logic to describe both sources.

Edge cases remain. If next() returns false, maxPid1 keeps the local value. Two clients inserting at the same moment could still read the same max; I'm not addressing that here. The odd loop over printerG that repeatedly sets parameter 1 is unclear, but harmless, so I'll just give it the group id. I should also check that ResultSet is already imported.

A test should cover three cases. Saving online with a selected group stores that group's PGID and PGNAME on both insert and update. An online insert against server PIDs 1, 2 and 5 gets PID 6 regardless of local contents. An online insert against an empty server table gets PID 1.